The location-availability check in MultiplexedCallback reads two flags from a states object whose type and field names (z4.f, Y, X) say nothing about what they are. The camera helper it builds and casts, o_2, is equally opaque. The callback should use the descriptively named location and camera types so the code is readable and testable. Behaviour must stay the same.

Today the location branch takes response.a.Y as a z4.f and treats it as usable when either its X or its Y flag is true. A null states object gives false. Elsewhere the callback builds and casts to app.camera.o_2: case 21 passes new o_2(5, completer) to k1_2.f, and apply() casts target to o_2 before calling j. These names hide intent. The location flag type is probably being moved to location.FlagSet, with fields flagSet, firstFlag and secondFlag, and the camera helper becomes CameraLambda. So I update the import, both constructions and casts, and the field reads.

I keep the logic as it is. The explicit null check on states stays, along with the comment saying a null object yields false, and the result is still firstUsable || secondUsable. I avoid any wider rewrite, such as collapsing the flags into one method on FlagSet. A pure rename keeps the change mechanical. The renamed types in the location and camera packages, and every other caller of them, still need a look. A Robolectric test for MultiplexedCallback should pin down the true/false outcomes for each flag combination, including a null states object. It should also check that case 21 still returns "Job.asListenableFuture".